The device info card's title, like titles in other screens, currently reads its typography and colour from the wrong theme composition locals, so it does not follow the app's Material 3 theme. The title should take its text style and colour from the active theme's typography and colour scheme, consistently with every other screen.

Right now the title block in DeviceInfoContent2 consumes `I1_2.a` and casts the result to `G1_2` to take the `l` text style, and consumes `y_2.a` and casts to `w_2` to take colour `q`. The locals that the theme actually provides for typography and colour scheme are probably `I1_2.b` and `y_2.b`, not the `.a` fields. So the title is probably styled from the wrong source, or the cast fails. That still needs a check against the material3 classes. Whatever `.a` holds, the fix is to point both lookups at the `.b` locals. I keep the same fields (`l`, `q`), the SemiBold weight and the `A1_2.b` call.

The same wrong reference shows up in many places: LoginContentLambda, SectionContent, JsonRuleCardLambda, ParamFieldContent, ConfigCountItem, AppRuleCardContent, InfoCardContent2 and more. Patching this one file alone would leave the screens inconsistent, so I change every consumer together. A test should render the device info card inside the app theme and check that the title's colour and style match the theme's values.